Several generated binding classes, this course-live item among them, set their text through a custom TextBindingAdapter.setText helper and not through the standard androidx data binding text adapter. The bindings should use the standard adapter so text binding behaves the same way in every item layout.

In ItemCourseLiveBinding, when the flags for the entity change, the binding sets liveTimeText, titleText and priceText through TextBindingAdapter.setText. The same pattern shows up in InviteCourseBindingImpl, CourseCardBindingImpl, CourseLiveBinding and other item bindings. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips the redundant setText when the content has not changed. For this file that means importing TextViewBindingAdapter and changing the three calls. The xm_showMsg visibility call, the image binding and the dirty-flag conditions stay as they are. The pairings that look odd, such as publisher name into titleText and title into priceText, are not mine to change here.

Because the same swap repeats across many binding classes, I need to catch every remaining TextBindingAdapter.setText call, including the ones in flag blocks further down. Then I can look at whether the custom adapter is still used anywhere. A test should check that each TextView still shows the same bound value after an entity update, including a null value.